The Realm proxy classes for our booking models, GeoJsonModel among them, call into the Realm base classes through short, unclear member names. Examples are a bare `m()` before every field access, `W()` for the realm path, `X()` for the schema, `j0()`, and fields `j`, `l` and `o`. The object-context getters are single letters too. This makes the proxies hard to read and hard to check against the base API. It also breaks them wherever that API uses its descriptive names. The proxies should use the base classes' descriptive API throughout and behave exactly as they do today.

The GeoJsonModel proxy's lazy initializer reads a per-thread object context from `BaseRealm.j.get()`. It takes the column info from `context.c()`, then the realm, row, default-value flag and excluded fields from `e()`, `f()`, `b()` and `d()`. Every getter and setter calls `m()` on the realm before touching the row. The insert and copy helpers compare realms with `W()` and fetch column info through `X().g(...)`. The copy path rejects objects whose realm differs in the field `l`. `equals` compares `W()`, `j0()` and `o.getVersionID()`, and `hashCode` uses `W()`. None of these names says what it does, so I have to infer each meaning from how it is used. Reading `m()` as the validity check, `W()` as the path and `l` as the thread id is plausible, but it is guesswork every time I open the file.

What I want is a faithful rename with no behavioural edit. `m()` becomes `checkIfValid()`, `W()` becomes `getPath()`, `X()` becomes `getSchema()`, and `j0()` becomes `isFrozen()`. The fields become `objectContext`, `threadId` and `sharedRealm`. On the context, the accessors become `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`, with `set(...)` and `clear()` around proxy construction in `l(...)`. I considered keeping the short names and adding explanatory comments. I rejected that because comments drift and do nothing for code that has to match the base API by name. Adding alias methods on the base class would leave two names for one thing. A straight rename keeps every call site one-to-one with its old meaning.

Ordering matters in a few places and has to survive untouched. In `l(...)` the context is filled before `new` and cleared after, because the constructor reads it. The coordinates setter still calls the list-clearing method before the null check. The copy path checks the thread first and the path second, and returns the same object on a path match. `equals` still requires the same path, the same frozen state and the same version id, then the same table name and row key. `hashCode` still uses only path, table and row key. I also need to update the inline comment that refers to "the l field" so it names the thread-id field.

Some short names belong to other types: `realm.F1(...)`, `getSchema().g(...)`, `osList.I()`, `getTable().t()`, and `y(...)` on a row in the BodyLine proxy. I'm leaving these alone for now. They are a separate surface and probably deserve their own look, so I don't want to widen this change.

The same pattern appears in the sibling proxies: BodyLine, ItineraryEventModel and FacilitiesCollectionModel all have an equivalent constructor block and validity calls. They must move together, otherwise the module ends up half on each naming scheme. I'll also need to check any other proxies in the project for the same short names.

Tests should pin down that behaviour is unchanged. Reading or writing a field on an object whose realm is closed should still fail at the validity check. Copying an object from a realm on another thread should still throw `IllegalArgumentException` with the existing message. Copying or inserting an object already managed by a realm at the same path should return it as is, or return its existing row key. Two proxies for the same row should be equal and hash alike. A frozen and a live proxy of the same row should not be equal, and neither should the same row read at two different versions. Setting the type to null should clear the column.